The merchant-onboarding bean that carries a merchant's application data through Parcels and Intent extras is cluttered with long English explanatory comments. They sit on fields, the no-arg constructor, a setter, CREATOR, describeContents and the parcel read/write code. Most of them restate what the Java plainly does, or explain general Parcel behaviour, and they crowd out the short Chinese field labels that already say what each value is. The class should read as a plain data holder again: only those labels remain, and its behaviour and parcel layout stay exactly as they are.

Right now the bean is a straightforward Parcelable. It holds String fields for the applicant, bank and image URLs, a run of DhBean match-score fields and a SubMerTypeBean. It has a public no-arg constructor, plain getters and setters, and a Parcel constructor that reads back in the same order writeToParcel writes: strings first, then subMerType through writeSerializable and readSerializable, then each DhBean through writeParcelable and readParcelable with DhBean's class loader. describeContents returns 0. None of this logic is at issue.

The issue is the prose layered over it. There are Javadoc blocks saying that the validity dates are unparsed strings, that image fields are just URLs, that auditType and personalStatus are not range-checked, that setters keep the reference passed in, and what CREATOR and newArray are for. Inline comments explain the class loader argument, what a 0 from describeContents means, and that flags reach the nested DhBeans. Each one either restates the line beneath it or describes standard framework behaviour. Together they make a simple bean hard to scan, and they can go stale. One example is the no-arg constructor's note about the Parcel constructor's visibility, which would need updating if that ever changed.

I'm taking them all out rather than trimming or rewording them. Rewording keeps the maintenance burden, and the short Chinese trailing comments on each field already carry the useful meaning. The one comment with real guidance is the warning that the write order in writeToParcel must match the read order in the Parcel constructor. It matters, but it is the standard Parcelable contract, and the two methods sit next to each other. I'll drop it along with the rest rather than single it out.

Neighbouring beans carry the same kind of commentary and get the same treatment in the same pass, so the package stays consistent. That covers WithDrawHistoryBean, UserInfo, DhBean, BillTypeBean, BaseEB and ActiveBean. In UserInfo the block about the parallel personal and industrial merchant fields stays. Nothing outside these comment blocks changes: no field, signature, modifier or statement order, and the Chinese field labels stay put.

The edge case to watch is editing by accident. The comments sit between the read and write calls, so when I delete them I have to leave every readString, writeString, readParcelable and writeParcelable in its current position. A swapped or dropped line would silently corrupt the parcel layout, because almost every field is a String or a nullable Parcelable and a mismatch would not fail loudly. I'll also make sure no trailing Chinese comment gets removed along with an English block above it.

A test should pin down the round trip. It should build a JinjianBean with every String set to a distinct value, some left null, some DhBean fields populated and others null, and a SubMerTypeBean set. It writes that to a Parcel, resets the data position, rebuilds the bean through CREATOR, and asserts that every field comes back equal. Null must stay null and not become an empty string. The same round-trip check is worth having for WithDrawHistoryBean and DhBean. If a test like this already passes, it should pass unchanged afterwards, which is the point of doing a comment-only cleanup.